On the site check screen, tapping the upload button before the checklist has loaded, or after the load failed (for example for an unknown sheet key), should not crash. It should say that items are not yet checked.

Submitting a checked sheet also currently judges the photo uploads after a fixed delay. Uploads that have not answered by then can be counted as failed or missing. The submit should wait until every upload has actually answered.

Right now the upload button's click listener goes straight to walking checkListEntity.getCheckitems(). If the checklist request failed, or has not returned yet, that field is null or has no items, and the click probably throws. I am adding an early guard. When checkListEntity is null or its code isn't 1, the listener shows "有项目未检查完成，请检查完成再上传" and returns. A test should open CheckItemActivity with F.key set to an unknown sheet ("JCB999"), wait for the entity to arrive, click, and assert that toast.

The submit path sets openimageurl to "" and checks results after a fixed handler.postDelayed. An empty string cannot tell "not answered yet" apart from "answered with nothing". So I am starting openimageurl at null, and the check will run once every upload has answered rather than at a fixed time. Uploads finish off the main thread, so imageurllist becomes a synchronized list. I also want one shared RequestQueue built in onCreate.

The existing site check test has to follow these changes. It should idle past the old fixed window, 6600 instead of 600, to show the submit now waits beyond it. It should then wait until imageurllist holds one entry and openimageurl is non-null, rather than non-empty. A short 500 idle before reading the notes number is then enough.